When coupons fail to load, the coupon list shows an error page, and the page stays visible even after a later load succeeds. So a successful reload can leave the error page covering the list. The page should also give the user a way to retry. After a successful load, the error page should hide and the coupons should appear.

Right now the failure callback from the client posts to `errorPage`. On the main thread it calls `DataRepository.onLoadingFinished()` and makes `errorPage` visible. The success path goes through `viewModel.couponsEvent`, and its observer never touches `errorPage`. So once the page is shown, nothing hides it again. I'll have the `couponsEvent` observer set `errorPage.isVisible = false` before it builds the adapter. Then any successful result, including one from a retry, clears the page, whether the list is empty or not.

For the failure side, I'll move the posted work into `CallbackDispatcher(this, 6).invoke(null)`. The intent is for that dispatch to run the same show-error work as the existing lambda: finish loading and show the page, which has a retry button. I still need to check that index 6 really does that in this fragment, and that it calls `onLoadingFinished`, since the inline call goes away. The post to the main thread stays, because the client answers off it. A test should check that a failure shows the page, and that a following success hides it and fills `couponList`.